Two spots in the event dispatcher have fallen out of step with the code around them. Restoring the saved cloud connection for the signed-in account no longer resolves: the account-owner and related settings are read as plain properties, which probably no longer give their string values. The event that reports playback state still expects the old audio player, but the voice call's listening component is what now carries the account settings. Both paths should build again and behave as before, restoring the connection and reporting playback state.

Today the restore branch reads `configFile.cloudApiOwner`, `configFile.cloudApiSalt` and `configFile.cloudApiKey` as Kotlin properties. In `AccountSettings` those names are public `ConfigField` objects, and the string values come from getters. If `configFile` is that class or mirrors it, which I still need to confirm, the property reads probably resolve to the field objects. The owner and salt comparisons would then never hold against a `String`, or would not compile at all. The comment added beside the now-private fields says the same thing: Kotlin callers should see the getter. So I call `getCloudApiOwner()`, `getCloudApiSalt()` and `getCloudApiKey()` explicitly. I leave the rest of the restore path alone, including the blank-account guard, the null-on-failure parsing and the swallowed `store.restore` result.

Event kind 24 casts its payload to `AudioPlayer` and reads `.settings` as `AccountSettings` to get `playbackState`. The voice call's listening side now lives in `app.voice.SpeechListener`, so the import and the cast both move there. I still need to check that `SpeechListener` exposes a `settings` member that is, or casts to, `AccountSettings`, since its visible constructor takes only the activity, a `TtsEngine` and a focus-lost callback. Whatever posts kind 24 also needs to pass a `SpeechListener`, or the cast will throw at runtime.

Another option is to make the cloud fields private as well, so that property syntax picks up the getters. That widens the change into `AccountSettings` and any Java callers that use the fields directly, so explicit getter calls are smaller. A test should fix two things. A matching owner and salt should reach the restore call, and a mismatched or blank account should skip it. Dispatching kind 24 with a listener should return its settings' playback state.